The widget configuration screens are supposed to draw a live preview (month preview, week preview, week todo widget) through a shared render callback. That callback takes five arguments: a context, a config, two ints and a continuation. But it is declared as a four-argument Kotlin function, and its entry point is not the standard invoke. Code that calls it through the function interface cannot reach the render methods, so the previews do not work. The callback should behave as a proper five-argument Kotlin function, so invoking it draws the right preview for each widget kind.

Right now LoadFunctionReference extends FunctionReferenceImpl and claims to implement Function4. Its only entry point, though, is a method named d that takes Object, Object, Integer, Integer and Serializable. That is five parameters, and none of it matches Function4's invoke, so the class does not really satisfy the interface it names. Inside, kind picks one of three branches: 0 for MonthWidgetConfigFragment.renderMonthPreview, 1 for WeekWidgetConfigFragment2.renderWeekPreview, and anything else for WeekWidgetConfigFragment.renderWidget. Each branch casts b to its own fragment class and passes the context, config, two unboxed ints and the continuation.

The arity is the root problem. Every render target takes five values, so the interface should be Function5 and the method should be invoke with five Object parameters. The narrowed Integer and Serializable types cannot override the erased generic signature, so they go. I then cast p3 and p4 to Integer before calling intValue. I could squeeze the two ints into a single argument to keep Function4, but that would change all three render methods' call shapes for no benefit. Declaring the true arity is simpler. The Serializable import is then unused and goes as well.

The same mismatch shows up in ScrollListener and ScrollSyncCallback, which get the same Function5/invoke treatment with explicit Integer casts. The places that pass this reference around also need to move to Function5: SwitchLambda's constructor and its cast when launching PreviewBitmapLoader, and BaseWidgetConfigFragment.renderWhenSized. I still need to check that PreviewBitmapLoader itself takes a Function5 and calls invoke with all five arguments in this order.

For edge cases, a null p3 or p4 throws NullPointerException when unboxed. A non-Integer value throws ClassCastException, and so does a kind that does not match the runtime type of b. I am keeping that contract and the comments that describe it.

A test should call the reference through the Function5 interface for kinds 0, 1 and 2. It should check that the matching render method receives the context, config, both ints and the continuation in order, and that its result comes back unchanged. It should also check that a null int argument throws NullPointerException.